Fetching track info for a bundled (asset) audio item fails with a NullPointerException when no playlist is currently set. Asset metadata lookup should still work without a playlist, resolving the asset URI as-is and prefixing a folder only when a playlist provides one.

When an audio item is an asset, the metadata code builds an AssetInfoTask and resolves the asset path relative to the playlist folder by reading currentPlaylist.folder directly. The comment even states that this path needs currentPlaylist to be non-null. If an asset track is played or queried before any playlist is assigned, that dereference throws before the task ever runs. I don't know whether the surrounding try also catches this failure, which still needs a look, but either way the lookup fails for no good reason.

The simplest fix is to treat a missing playlist the same as a playlist with no folder. The existing check already handles a null or empty folder by leaving relativePath as the bare audioItem.uri, so I only need to guard the read and yield null when currentPlaylist is null. That is better than bailing out early, because a root-level asset is still valid. I'll also drop the non-null caveat from the comment. A test should cover three cases: a null playlist opens plain "a.mp3", a playlist with an empty folder opens the same path, and folder "audio" opens "audio/a.mp3".